The popup ad test in HuanADTest is flaky. It waits only until three "/t.gif" tracking requests have arrived, then asserts on the "/x.gif" requests too, which may not have arrived yet. The test should wait for both sets of reports so it passes reliably.

Right now the waitFor condition only checks that server.targets("/t.gif") has reached size 3. Right after it, the test asserts that the "/t.gif" targets contain the corner-tpm, corner-click and popup-click reports. It then asserts that the "/x.gif" targets contain corner-pv and other reports. The "/x.gif" pings come from the same ad flow but are probably fired independently, so they can still be in flight when the "/t.gif" count is met. That race makes the containsAll check on "/x.gif" fail intermittently.

The smallest fix is to extend the existing wait so it also requires server.targets("/x.gif") to reach size 4. This keeps the wait in one place, and it is better than adding a sleep or a second waitFor. I use equality rather than at-least because it also catches extra unexpected reports. The count of 4 has to match the number of "/x.gif" entries the later assertion expects, and I need to recheck that list. Nothing outside this test should need to change.